CardsView, the view that hosts the cards carousel and handles its own background, border and padding, no longer fits the shared layout and background APIs that the rest of the UI code now uses. Parent layouts such as PercentLinearLayout treat each child as a LayoutElement when computing margins, but CardsView only declares ComponentView. It also still calls the old background and border helper names. I want CardsView to build against the current APIs and work as a child of those layouts. Measuring, padding, background drawing and image reload should behave as they do today.

Today CardsView extends ViewGroup and implements ComponentView, BackgroundView and BorderStyleListener. In its measure path it subtracts the border helper's horizontal inset from the width spec size. It resolves the top and bottom paddings against that inner width. It then subtracts the vertical inset plus both paddings from the height, and measures the carousel with EXACTLY specs for those inner sizes. When the size changes, it writes a RectF of the full bounds into the painter's layer. When a background image is set, it flips a dirty flag on the layer's state. It also overrides setPositionAlignment, setInsets and setMarginPercentages.

The surrounding code has moved on. PercentLinearLayout now casts each child to LayoutElement and calls computeMargins on it. CardsView would fail that cast at runtime, because it is not a LayoutElement. The other presenters and components now use setPosition, setPaddings and setMargins as the method names. The background classes now expose a BackgroundSpec type in place of BackgroundLayer, with its BorderEdge nested under BackgroundSpec.Gradient. As a result, CardsView's overrides and field accesses no longer line up with the interfaces it claims to implement.

The fix I want is a pure adaptation, not a redesign. I will declare LayoutElement in place of ComponentView, import BorderEdge from BackgroundSpec.Gradient, and rename the three overrides to setPosition, setPaddings and setMargins. Their bodies stay the same: they still store the percentages, fixed values, z-index, position type, insets and margin percentages into the same fields. CardsView still uses the PositionType name it references today. I could keep ComponentView and add LayoutElement next to it. But the components converted so far seem to switch entirely, and LayoutElement probably carries the ComponentView contract already. I still need to confirm that, along with checking that CardsView supplies computeMargins and anything else LayoutElement requires.

In the measure step, the border helper now offers getWidthPx and getHeightPx. I will use them where the horizontal and vertical insets were used, and leave the arithmetic alone. Padding still resolves against the inner width, and the carousel still gets exact specs. One edge case stays as it is: a border plus padding larger than the spec size still produces a negative inner height. I am not changing that behaviour here. On the background side, the bounds go to painter.spec.bounds, and the image reload flag moves to painter.spec.imageOptions.dirty. I should check that imageOptions.dirty has the same meaning as the old state.dirty, so that a new image path still forces a redraw.

Other parts need a look as well. Any caller that invokes the old method names on CardsView directly must be updated. That includes presenters that configure position, insets or margins, and anything that reads layer from the BackgroundDrawer. The BorderStyleListener import from app.theme stays, which matches what the presenter side now imports.

A test should place a CardsView inside a PercentLinearLayout and run a measure pass. The pass must complete without a cast failure, and the carousel must receive EXACTLY specs equal to the spec size minus the border pixels (and, for height, minus both paddings). It should also check that a size change sets spec.bounds to the full rectangle. Finally, setting a background image should mark imageOptions.dirty, and the new setters should populate the same fields the old ones did.